The CBP detail fragment still uses the old Professional and AddressFormatter from the `professionals` package. It should use the shared professional model that the search list, the repository and the other detail screen now use, so all screens work with one type. The "get directions" action must still send the professional's coordinates to Google Maps.

Today TalveZoCBPDetailFragment imports Professional and AddressFormatter from `professionals`. Its directions handler builds the daddr destination from getCoordinates().getLatitude() and getLongitude(). The other screens, the repository and SearchResultViewHolder are moving to the single model in app.talvezo.model. If this fragment keeps the old type, it cannot take the same objects they pass around. So I switch its imports to app.talvezo.model. In the new Kotlin data class the coordinates field is `location`, a GeoLocation, so from Java the accessor becomes getLocation(). The directions URI stays "latitude,longitude" from that field, as the comment asks: navigation uses coordinates, not the displayed address.

The new `location` is non-null, while the Kotlin detail fragment uses safe calls on it. I keep the existing try block. I still need to check the rest of this fragment for other old getters, such as working hours, which are now getWorkingHours(), and for the formatter methods it calls. A test should check that the daddr URI holds the location's latitude and longitude, separated by a comma.